The shared item helper behind the programme and session list adapters exposes the current experience level and sub-goal as plain fields that any adapter can assign or read directly. We want that state to be owned by the helper and reached only through the helper's own read and update operations. The lists should behave exactly as they do today.

Today ProgrammeListAdapter writes the experience level and sub-goal straight onto itemHelper in updateExperienceLevel and updateSubGoal, then calls notifyItemChanged(1) and notifyItemChanged(0). It reads the same fields when binding SubGoalViewHolder and ExperienceLevelViewHolder, and when the programme row works out its fitness level. That last read lets a chosen experience level's title win over programme.fitnessLevel. The helper is moving to explicit getter and setter methods for these two values, so every direct field access has to become a call to those methods. Keeping the property syntax at the call sites isn't an option once the helper stops exposing the fields. SessionListAdapter touches the experience level the same way, in its update method, its bind, and its session row, so it needs the same switch. Other users of the helper probably need checking too.

This is meant to be a pure access change. The notify positions, the order of the view-holder checks, and the null handling stay as they are. A null or empty fitness level still leaves a recycled programme row untouched, exactly as the comment describes; I'm not fixing that here. A test should confirm three things. After updateExperienceLevel, binding position 1 gives the holder the new level. A programme row shows the chosen level's title instead of its own fitness level. After updateSubGoal, binding position 0 passes the new sub-goal to SubGoalViewHolder.